The location-source and beacon-matching calls in the beacon trigger handler use names that no longer match the interfaces they call, so it stops compiling against them. It should call the renamed methods while keeping the same behaviour: one location lookup, then beacon matching or a logged skip.

Today the handler begins the call tracker and then asks `locator.requestLocation` for a one-shot fix. Its anonymous `ResultCallback` overrides `onLocationResult`. On a non-empty result it logs and passes entered, exited, the tracker and the location to `geofenceMatcher.matchBeacons`. On an empty one it logs that it is skipping. The interfaces are being renamed around it. `LocationSource` now exposes `onLocationRequest`, as the new platform `LocationProvider` shows by overriding it, and `ResultCallback` settles on `onLocationResult`. The matcher's entry point becomes `onResults`. I'm only renaming the two call sites. The callback override already has the right name, so nothing else in this method changes.

The tracker handling has to stay exactly as it is: begun before the asynchronous request, so the tracker stays open until the callback ends it. I still need to confirm that every `geofenceMatcher` implementation and other callers of the old names move together. A test should check that an empty result logs the skip and never reaches the matcher. It should also check that a present result reaches `onResults` with the same sets, tracker and location.